On the customer service chat's hold-to-talk voice button, sliding the finger up while holding does not show the "release to cancel" state. And if the press is taken away mid-gesture, for example when a parent view claims the touch, the button stays stuck in its recording state instead of returning to normal. Sliding up should visibly switch to cancel, and releasing there should send nothing. An interrupted press should end the recording just as a release does. Without this, users cannot cancel a message, and an interruption leaves the recorder running.

In CustomServiceVoiceButton, the move handling computes a vertical distance `dis` from the press point. It only acts when the distance is at least `mSlop` and `dis > 0`, switching to STATE_RECORDING. There is no branch for the opposite direction, so an upward slide never reaches STATE_CANCEL. Judging by the test I want, an upward move gives a negative `dis`, so I add the mirror branch: at least `mSlop` and `dis < 0` sets STATE_CANCEL. ACTION_UP resets to STATE_DEFAULT, but ACTION_CANCEL is not handled at all, so an interrupted press leaves the button in its recording state. Routing ACTION_CANCEL into the same branch as ACTION_UP is simpler than separate cleanup, and keeps release and interruption consistent.

The activity side needs to tolerate this. `startRecord` sets `mRecording = true` even when `prepare()` or `start()` throws. A later `stopRecord` would then call `MediaRecorder.stop()` on a recorder that never started. Stop can also throw RuntimeException when a recording is very short, which a quick cancel makes likely. So I set the flag only after a successful start, and catch RuntimeException around `stop()`. In FileUtils, `available()` can return 0, which would shrink the read buffer to zero. I keep the default buffer unless the count is positive and smaller. That probably matters for an empty or tiny recording file.

The test should cover both paths. First, press, slide up past the slop, and check that the cancel text appears. Then release, and check that the chat content view has no children, meaning nothing was sent. Second, press and then deliver ACTION_CANCEL. The button text should return to the normal label, and the recording text should no longer be shown.